The TNC config parser no longer lines up with the config class. It still writes to the old field names for the host filter, the request-timeout and error counters, and the HTTP code blacklist, so the handler does not build against the current config class. The parser should fill the config class's present fields from the same JSON keys as before, with unchanged behaviour: missing or non-numeric values keep their defaults, and an absent host filter still leaves the filter null.

The handler builds a TncConfig from a JSON object. It fills a host filter map, or sets it to null when the filter data is missing, then reads a host replace map. Next it reads a group of integers with optInt: req_to_cnt, req_to_api_cnt, req_to_ip_cnt, req_err_cnt, req_err_api_cnt, req_err_ip_cnt, update_interval and update_random_range. Last it reads http_code_black with optString. Each call passes the field's current value as the fallback, so the defaults set in TncConfig survive a missing key. The assignments still name localHostFilter, reqToCnt, reqToApiCnt, reqToIpCnt, reqErrCnt, reqErrApiCnt, reqErrIpCnt and httpCodeBlack. The config class probably now calls these hostFilter, requestTimeoutMs, requestTimeoutRetry, requestTimeoutWindow, errorThreshold, errorRetry, errorWindow and httpBlacklist. I should confirm that in TncConfig before editing.

The fix is to point each assignment at the matching renamed field and leave the JSON keys alone. Renaming the keys would break every config the server already sends, and this is only a rename inside the client. I keep the pattern of passing the field itself as the optInt or optString fallback, so defaults still come from the config class. The pairing is by position: req_to_cnt goes to requestTimeoutMs and so on down the list. Some new names read oddly next to their keys, "Ms" against a key ending in "cnt" for example. I only keep the mapping, I don't reinterpret it. updateInterval and updateRandomRange are not renamed and stay as they are.

Anything else that reads these fields also has to use the new names, and that needs a search of the project. A test should feed JSON with every key set to a distinct value and check that each value lands in the right field. It should also check that an empty object leaves every field at its TncConfig default and hostFilter null, and that a non-numeric counter value keeps its default.